The query classes are full of casts that do nothing. Array copies such as pass1Formulas.clone(), mappingNames.clone() and joinList.clone() are cast back to their own array type. The result of catalog.getDatabase(dataSourceName) is cast to JetUDatabase even where it is assigned to a variable of that type or passed as an argument. The compiler and IDE flag these as unnecessary casts, and they make the code harder to read. I want them cleaned out of DynamicQuery and its sibling query classes with no change in behaviour, so that the warnings go away.

In DynamicQuery the pass1Formulas getter and setter both copy the array with clone() and then cast the result to JetRptFormula[]. The copy method does the same for the formulas and for mappingNames, which it casts to String[]. Since Java 5, calling clone() on an array of type T[] already returns T[], so each of these casts only repeats the static type. The same holds for catalog.getDatabase(dataSourceName): the code already passes that result to ExpressionToolKit.replaceAllName with no cast, and assigning it to JetUDatabase without a cast should compile only if getDatabase is declared to return JetUDatabase or a subtype. I still need to confirm that signature on JetUUniverse before I drop the cast. If it returns a wider type, the cast is a real downcast and must stay.

Removing these casts changes no runtime behaviour. Array clone always yields the same runtime type, and an upcast or identity cast compiles to no checkcast that could ever fail. Everything else stays exactly as it is: the null guard in the setter, the NULL_ParameterList sentinel check, the ZERO_FORMULA_ARRAY identity check in copy, and the shallow copy semantics. I am deliberately not rewriting these places with Arrays.copyOf or similar. That would go beyond removing noise, and the identity checks against the sentinels depend on how copies are made.

The same pattern appears in DataSourceQuery, DemandQuery, ARawDataQuery.setMappingNames, IterativeQuery and CubeQuery, so I am cleaning those in the same pass. CubeQuery also casts option.copy() to CubeQueryOption. That cast is only redundant if copy() is declared with a covariant CubeQueryOption return type, so I need to check that too. There is no new logic to test. What the existing tests should keep proving is that each getter returns a distinct array with equal contents, that copies keep sharing the sentinel arrays, and that a clean compile with no redundant-cast warnings confirms the types line up.